On the "other details" tab of the contact window, the phone input that sits beside the pager label is named and handled in code as a fax field. Anyone reading or testing the panel assumes it is a fax number, while the screen calls it a pager. The code should describe this input as the pager it shows. What the user sees and what gets saved must not change: the value still loads from and saves to the same stored contact data, with the same dirty marking and change count. The contact window test that reaches this input by its name has to keep passing.

In ContactDetailPanel2 there is a PhoneField member called faxField. When the panel is built, it is placed in infoPanel at grid position 2, 9, and pagerLabel.setLabelFor points at it. So on screen it is the pager input. When a contact loads, it takes contact.addressData.fax if that is non-empty. When changes are counted, its value goes into a local called textField, is compared against addressData.fax, written back, and the "Fax" dirty flag is set. The setter for field 43 also sends values to it. The naming disagrees with the label, and the local textField says nothing about what it holds.

I am going to rename the member after the pager label and call the local in the change-counting method pager, so each use reads as what the UI shows. This is only a rename. The null and empty checks stay the same, and so do the equals comparison, the edit-mode test that decides whether numChanges goes up, and the gridbag settings and column count. I will not rename addressData.fax, the "Fax" dirty-field key or field id 43. Those are probably shared with the data layer and with other panels or persistence code. Renaming them would reach well beyond this panel and could break how stored data maps across, so they stay as they are even though the names still say fax.

The rename has to cover every place in the panel: the declaration, loadContact, the change counter, the field-43 setter, and the construction and layout block. If one is missed, the build fails, so within this file the compiler catches it.

The risk outside this file is reflection. ContactWindowTest calls showTab with the member name, waiting on "built", and reads the member with ModuleFixture.field by its string name. The compiler does not check those strings. If they are left as they are, the test fails at runtime instead of at compile time. Both strings need the new name. I should also search the project for other string lookups of faxField on this panel, since other tests or helpers may reach it the same way.

The test should still check that after the other tab is built, the input shows the contact's stored fax value, "5550199", now found under the new member name. That shows the rename left loading intact. The existing steps that type into other tabs and save should keep passing unchanged, which shows the write-back and dirty marking still behave as before.